When the server answers a captcha request from the media list but the reply lacks the ticket or captcha_url, the progress dialog keeps spinning and nothing tells the user. The dialog should close and a "server not responding" message should appear, so another server can be tried.

In CaptchaResponseListener in the adapters package, onResponse parses the ticket and captcha_url and only then moves on. If a JSONException is thrown, the catch block just prints the stack trace. The progressDialog stays up and blocks the screen, and the user gets no hint that anything went wrong. A failed request probably ends more cleanly, so a malformed answer is handled worse than no answer. I want a malformed answer to end the same way. In the catch I dismiss progressDialog and show a long Toast with the same French message the other listeners use, "Désolé! le serveur ne répond pas, Merci d'essayer plus tard". I build it from mediaAdapter.context, since this listener has no activity of its own.

I leave the AlertDialog alone. It is only shown after a successful parse, so it should not be open on this path. That is worth a quick look. The sibling listeners get the same treatment so every captcha path behaves alike. A Robolectric test should send an answer missing captcha_link.result. It should check that the progress dialog is no longer showing and that ShadowToast reports that message.